The MIDlet's persisted settings sit in fields whose names say something else. The static field that holds the current sound volume, where 0 means sound off, is called savedScore. The one holding the volume to restore is previousScore. The instance field tracking the highest unlocked map is savedLives. Anyone reading the menu, options or game screen code is misled into thinking these are score and lives values. I want these fields, and the local variables used to read and write the "tov" record store, named for what they actually hold. Behaviour must not change at all.

Today GameMIDlet reads record 1 of the "tov" store into savedScore and record 2 into savedLives. On first run it writes both records from their defaults, which startApp sets to 70 and 1. Go copies savedScore into previousScore and zeroes savedScore unless asked to keep it. Elsewhere, savedScore is checked against 0 to decide whether music plays and is handed to VolumeControl.setLevel. previousScore is what the options screen adjusts in steps of 10 and writes back to record 1. savedLives gates which maps are locked and is raised when a level is cleared. So the names are simply wrong. The locals tempHS and scoreByte in the record-loading code carry the same mistake.

A pure rename is the right tool here. I could add comments or wrap the values in accessors, but the fields are accessed directly as GameMIDlet.savedScore and midlet.savedLives from several canvases. Comments would leave every use site still misleading. Accessors add indirection for no gain on a MIDP target. So savedScore becomes volume, previousScore becomes savedVolume, and savedLives becomes highestMap. In the load path, tempHS becomes recordText and scoreByte becomes recordBytes. The record ids, the store name, the defaults and the parse/format logic all stay exactly as they are. The on-disk format is unchanged and existing installs keep their data.

The renamed fields are package-visible, so every reference has to move together or the build breaks. That covers OptionsCanvas (the on/off label, the volume bar, the save-on-back and the left/right handlers), MainMenuCanvas (music start, the exit and menu branches, map locking) and GameScreen (loadSound and the highest-map update after a level). Probably other classes touch these fields too, so I'll search the whole project for each old name rather than trust memory. The MenuTest assertions need the new names as well.

For testing, the existing menu tests already pin the behaviour and only need the renamed fields. Starting with sound declined should leave volume at 0 and savedVolume at 70, and the store should have exactly 2 records. Turning sound on in options should give volume 70. Two presses left on the volume row should bring savedVolume to 50. Backing out should set volume to 50 and persist "50" in record 1. If those pass unchanged in value, the rename has not altered behaviour.